The take-account screen (TakeAcountActivity), where users add, edit or delete a bookkeeping record, no longer builds. It still refers to older DAO, adapter, dialog, animator, date-picker, utility and tracking names that the rest of the app has moved away from. Its EventBus call also uses an unclear method name instead of the standard API. Please bring it in line with the classes and calls the other screens use, and keep its behaviour the same. Opening the date picker should preselect the record's current date.

This activity handles both adding a record and showing one for edit or delete. It reaches for a set of classes the project has moved past. It uses RecordDao and TypeDao for storage and TypeLookup to resolve a type. It uses NumKeyAdapter for the keypad, DatePickerFragment for the calendar, ItemFlyAnimator for the fly-in effect, and ConfirmDialog with ConfirmDialogListener for confirmations. Utilities come from the base.utils package: DataUtils, DateUtils, LogUtils, StringUtils and ToastUtils. Neighbouring code such as RecordFragment and LoginPresenter already imports AppUtil, DateUtil, Logger, ToastUtil, PageTracker from config, and StringUtil from common.util. So this screen is the odd one out, and it fails to compile against the current modules.

The fix is mostly a rename pass. The DAO fields become AccountDetailsDao and AccountCategoryDao, and queryTypes becomes queryTopImages. TypeLookup.getTypeInfo becomes TopImageProvider.getTopImage. The animator's startAnimation becomes fly, and setExpenseMode becomes setEnabled. The title helpers become setCenterTitle, setLeftTitleButton and setRightTitleButton, and trackPage becomes enterPage. For dates I use DateUtil.formatMonth followed by formatDay, which matches how RecordFragment builds its time text. I still need to check that setEnabled on FlyImageAnimator means the same as the old expense-mode flag. The pay tab passes true and the get tab passes false, and I am keeping that mapping.

The EventBus post currently calls a method named c with a RecordSuccessEvent. That name is unclear. The other files use EventBus.getDefault().post and register, and the fragment that listens subscribes to StringEvent. So I post a StringEvent carrying the same "record_success" string. Only new records send it, and edits and deletes still do not. I should confirm that the subscriber actually reacts to that string payload, because otherwise the home screen would stop refreshing after a save.

Two spots are not plain renames. First, getTitleBar() no longer exists on the base activity. The window location it fed, used to work out the fly-animation offsets, has to come from the parent of the toolbar_center_title view. That should cover the same bar area, but it is worth checking in the layout. Second, the date picker used to be created empty. RecordFragment already builds a CalendarDay from the stored seconds, so I use CalendarDialogFragment.newInstance with CalendarDay.from(new Date(costTime*1000)). That opens the picker on the record's own day. The edge case is the unit: costTime is documented as seconds, hence the factor of 1000. I need to look at its declared type, because the multiplication would overflow if it were an int and not a long. The listener interface changes to CalendarDialogFragment.OnDateSelectedListener, and the callback method may need renaming to match.

Everything else should behave the same. The amount checks still treat empty, "0" and "0.00" as no input, and they now call StringUtil.isEmpty. The limit of 11 integer digits and its toast text stay. confirmExit still compares the display against originalAmount. originalAmount is now produced by AppUtil.formatTwoDecimals in place of DataUtils.formatAmount. I should check that both give identical strings, or an untouched edit would be reported as changed.

For tests, the key checks follow from that. Opening an existing record should show the same amount, type, icon and date text as before. Leaving without changes should not prompt. The picker should open on the stored date. A new save should emit exactly one StringEvent with "record_success", and an edit or delete should emit none. Edit mode and add mode should still report their separate page names.